The loader callback classes are hard to read and maintain. ContentLoader, NoteDialogFragment and BibleItemsFragment implement and call the support-library loader API through single-letter names like a(...) and k(), so nobody can tell which method is onCreateLoader, onLoadFinished or onLoaderReset, or what the id lookup is. These should use the support library's real, readable method names, with behaviour unchanged.

Right now ContentLoader implements LoaderCallbacks through three overloads all named a. One takes (int, Bundle) and returns a Loader, so it is onCreateLoader. One takes a Loader and only logs "onLoaderReset", so it is onLoaderReset. One takes (Loader, Object) and forwards to deliverCursor, so it is onLoadFinished. The log strings and the Javadoc already say which role each plays. Likewise loader.k() is clearly the loader id, and deliverCursor uses it to decide whether the cursor belongs in bibleCodeCursors.

I'm renaming rather than adding wrapper methods. The @Override annotations tie these methods to the interface, so their names have to match the real LoaderCallbacks and Loader API. That means onCreateLoader, onLoadFinished, onLoaderReset and getId. Callers also have to change: NoteDialogFragment's callbacks, and getLoaderManager().a(...) becomes initLoader in NoteDialogFragment and BibleItemsFragment. Other implementers and callers probably exist and still need a check. Behaviour should not move at all. A test should pin down three things: the id-based cursor routing in deliverCursor, that onCreateLoader returns null when context is null, and that the overrides still compile against the support library.